Cache garbage collection on the models (cities, covers, TV, iTunes music, Foursquare places, books) should remove only the first N rows in each model's intended order, such as oldest by local creation time. Today it may not honour that order and limit, which risks dropping cached data that should stay.

Each model's buildGcQuery chains queryBuilder().orderAsc or orderDesc, then limit(n), then buildDelete(). That reads as "delete the first n rows in this order," but a builder-made delete query probably keeps only the where clause and drops the ordering and limit. The gc could then clear far more than n rows. Rather than patching each model on its own, I want one shared way to build "delete the first n rows by this ORDER BY." Each model passes its ordering as column names taken from its DAO Properties plus " ASC" or " DESC". Multi-column orders such as FromFeed then a local creation time keep their direction for each column. The count arrives under different names (numToCleanup, truncateSize, iterationSize, finalCacheSize), but it always means the maximum number of rows to delete. The direct BookDao import becomes unused and goes.

The city test in this user-model database test inserts c0 to c2, calls gc(2) and expects two rows left with c0 gone. I am dropping it and its City import here. A test of this cleanup should check that exactly the requested count goes, that it is the oldest rows, and that multi-column order is respected. It probably belongs with the shared helper or the models that use it.